In the preference-change listener of FragmentStatusBarBackup, the local that holds the return value is called `_return`. The underscore-prefixed name reads like a keyword workaround and does not say what it is. It should get a plain, descriptive name so the accessibility-gated start logic is easier to follow. Behavior must stay exactly the same.

In `onPreferenceChange`, a local boolean `_return` starts as false. When the key matches `START_PREF` and the accessibility service is off, the method returns that local, so the switch keeps its old state. The name is only awkward. It is a reserved word with an underscore added, and it tells a reader nothing about what the value means. Several related listeners and dialogs are getting the same cleanup: opaque names are being replaced with ones that describe the value. I'll call this one `result`, since it is simply the value the listener hands back.

This is a pure rename. The initial value of false and every return path stay as they are, and each use of the local changes with it, so nothing else needs to move. No new test is required. The existing behavior to pin down is that enabling `START_PREF` is rejected while `Common.isAccessibilityServiceEnabled()` is false.